The sprite status API reads as though it handles keyboard input. AnimSprite exposes isDown, press and resetState, but these only test, set and clear bits in a status word. One bit (4) means the animation has run past its end, and another (8) holds the animation on its last frame. Every enemy, hero, entity and menu-widget check reads like a key poll, which misleads anyone working on the AI or animation code. The methods should have names that describe sprite status flags. Behaviour must stay exactly the same everywhere they are used.

AnimSprite keeps a small integer, bits, and three accessors over it. isDown(bit) returns whether (bits & bit) != 0, press(bit) ORs the bit in, and resetState(bit) masks it out. The sprite test shows what the bits mean. After advancing past the last frame, bit 4 is set and the frame loops back to 0. Once bit 8 has been set, the animation holds on frame n - 1 and bit 4 still comes up. None of this is input, yet the names suggest a held button, so every place that waits for an animation to finish reads as a key poll.

This file leans on those names more than any other. Almost every state handler in EnemyCharacter ends with "if the sprite reports 4, move to the next behaviour". That covers updateCharging, updateFollow, updateGuard, updateStun, each numbered state of the two boss update routines, the four enrage threshold bands, and the simple attack loops. The guard and block paths also touch bit 8. They clear 4 and set 8 to freeze the guard pose when a block starts, and they clear 8 when the guard animation ends. State 7 of the second boss sets 8 every tick before checking 4.

I'll rename the accessors to hasStatus, setStatus and clearStatus. The bodies stay as they are, so every call site keeps the same meaning. I considered adding named constants for 4 and 8 or wrapping them in intention-revealing methods such as an "animation finished" check. That would touch the meaning of each site and invite mistakes in the bit-8 handling, and the magic numbers appear across many files. A pure rename keeps the change mechanical and easy to review. Constants can come later if they're wanted. I also won't keep the old names as deprecated aliases. Leaving both sets around would keep the misleading vocabulary alive.

The main risk is a missed or mistranslated call site, since resetState and press are easy to swap when editing by hand. Each must map one-to-one: isDown to hasStatus, press to setStatus, resetState to clearStatus. The boss threshold lines pack several checks onto one line, and the nested "sprite != null" guards in updateCharging and state 7 need the null check kept exactly as it is. sprite.isStarted() is a separate method and stays untouched.

Other callers have to move in step, or the build breaks. These are GameWorld's menu widget handling, HeroPlayer's death, finish and shop states, Entity's fade timer and updateAction, Enemy's fall and exit handling, and the sprite test. A project-wide search for the three old names should come back empty afterwards. Any reflective or string-based use would probably also need a look, though I don't expect one.

The existing sprite test already covers what matters. Bit 4 is false before the end and true once the animation runs past it, the frame loops to 0, and with bit 8 set the frame holds at n - 1 until the bit is cleared. I'll update it to the new names and keep its assertions identical. If it passes unchanged apart from names, the rename hasn't altered behaviour.